In the quote bind action, the code still reaches the holder's quote view and its child views through Java-style getter calls: getQuoteView(), getProgress(), getBannerImage(), getQuoteTextView() and getClScalableView(). The rest of the quote rendering code is moving to Kotlin property access on these views. This file now reads differently from its neighbours, and it may not compile once the views are exposed only as properties. The bind action should reach these views the same way the other quote renderers do. Theming, shadow, resize and scaling behaviour must not change.

Today QuoteBindAction marks the adapter ready for a screenshot and hides the progress view. If item.quoteText is not empty, it posts a QuoteLayoutUpdater on the banner image. It then themes the quote text view: an averageBrightness strictly below 100 gives white text with a black shadow and the dark theme, and anything else gives black text, a cleared shadow and the light theme. Later it may resize clScalableView and calls QuoteBusinessViewHolder.scaleView when a quote view exists. Every one of these view lookups goes through an explicit getter chain such as adapter.getQuoteView()?.getQuoteTextView().

Neighbouring code is switching to property syntax. QuoteLayoutUpdater now reads holder.quoteView?.bannerImage and quoteTextViewLayout. BannerLayoutRunnable10 does the same, and QuoteTextBinder2 uses itemView.quoteTextView and businessLayout. QuoteScaleRunnable already uses quoteView?.bannerImage and mediaContainer. So the holder and QuoteView probably expose these views as Kotlin properties. If the getter methods disappear or become synthetic, this file stops matching and may stop compiling.

The fix is a mechanical rewrite to adapter.quoteView?.progress, bannerImage, quoteTextView and clScalableView. The null-safe chains stay in place, so a missing quote view or child view still skips each call quietly. One alternative is to add getter shims back on the holder, but that would keep two access styles side by side. I am converting only the view accessors. Calls such as adapter.getPreviousHideNext() are not part of the view hierarchy, so they stay unchanged, along with the `!= true` null handling and the isSuppressed check. The null guard before scaleView becomes adapter.quoteView != null and keeps the same meaning.

Other callers of the old getters elsewhere in the project still need a look so that nothing refers to removed methods. A test should pin down the existing behaviour. A brightness of 99 gives the dark theme, white text and a shadow radius of 1.2. A brightness of exactly 100 gives the light theme with a zero shadow. Empty quote text skips theming. A null quote view skips every view call without crashing.